The query-building methods in GameTableData and its parent GameTable each store the SQL string in a throwaway local variable and return it on the next line. This clutters short methods and trips "unnecessary temporary" style warnings. They should return the built string directly, with identical query text.

Every builder here follows the same pattern. That covers getSelectQueryFor (both overloads), getDeleteAllQueryFor and getResetAutoIncrementQueryFor in GameTableData, plus getSelectQuery, getDeleteAllQuery and getResetAutoIncrementQuery in GameTable. Each concatenates the string, assigns it to query or findQuery, and returns that variable immediately. The local adds nothing. In GameTable some of those lines also end in stray trailing whitespace. I'll fold each one into a direct return of the same expression. I'll keep every concatenated fragment exactly as it is, including the multi-line continuation in getSelectQuery(int). Callers see no difference.

The two classes build near-identical strings, so I could pull out a shared helper. That is a structural change, though, and beyond a tidy-up, so I'm keeping this purely local. The signatures and visibility stay the same. The existing comment about the sqlite_sequence reset also stays. A test should assert the exact returned text of each builder for a known table name and key, so any accidental edit to the SQL shows up.